The constructor parameter names in the Firebase signaling classes do not match what callers pass. FirebaseStream calls its parent "session", but a stream nests under a peer. FirebaseStreamSubscriptions calls its parent "stream". The names should say which node each object hangs under, so readers are not misled.

FirebaseStream takes an ISignalingComponent named session, casts it to IFirebaseComponent, and builds its reference from that component's Firebase ref plus SHARED_STREAMS and the streamId. The comment already says the path is relative to the passed component's node, not the root, unlike peer and session. In practice that component is probably the peer, so the parameter name session is wrong. FirebaseStreamSubscriptions has the same problem: its parent is named stream, yet the path it builds goes through STREAM_SUBSCRIPTIONS, sessionId, publisherId and streamId under whatever component is passed.

I only rename the parameters, to peer and parentComponent, and update the cast expressions that use them. Changing the parameter type to something narrower is tempting, but the constructors only need getFirebaseRef, and callers may pass different kinds of component. Behaviour stays the same, so there is nothing new to test beyond a build. I should still check the call sites to confirm a peer is what actually gets passed.